Text on account cards, the service header, the empty-account message, the snackbar and the "Gagal memuat halaman" notice draws without an explicit colour. On these surfaces it can take a colour that clashes with the theme or is hard to read. It should use the colour scheme's text colours.

Today AccountUi.text takes only a string, a bold flag and the composer. It hands L2.b a zero colour, so the text takes whatever content colour is around it. Inside a button that is fine. On a plain card, the screen background or the snackbar box, probably nothing sets a content colour that matches the chosen scheme. Account labels, subtitles and messages then end up with a default that may not contrast with colors.E or colors.u.

I could wrap each surface in a content-colour provider. An overload that takes a long colour is simpler and keeps each call explicit. In it I pass the colour through and adjust the default mask for that argument. The old two-argument text stays for button content. At call sites, primary labels get colors.q and secondary text gets colors.s. The snackbar message gets colors.v on colors.u. AccountCardContent has no colors object, so it reads the scheme from the composition local and uses .q. A test should check that label and subtitle render in the scheme's colours under light and dark themes.